The Facebook adapter's code is harder to read than it needs to be. The ad-fetch path keeps the value from `contextReference.app` in a variable named `foregroundActivity`, even though it is the application context and not an activity. The device-ID lookup opens the "FBAdPrefs" preferences with a bare `0` where the named mode would be clearer. `onInit` also re-declares `configuration` as a local that only shadows itself. I want these cleaned up so the names say what the values are. Fetch, preferences and init behaviour should stay exactly as they are. The same naming cleanup is going on in other adapters.

In the fetch path, `contextReference.app` goes into a local named `foregroundActivity`. A null check fails the fetch when it is missing. The value is then passed to `InterstitialAd`, `RewardedVideoAd`, `AdView` and `Utils.isTablet`. The nearby comment says ad objects are created with the context from `contextReference.app`, but the name suggests an Activity, and a reader could assume activity-scoped behaviour that isn't there. The variable's type doesn't change either way, so I can rename it to `context` in the null check and in every use in the interstitial, rewarded and banner branches.

The "No Activity" failure message is named in the comment about this branch. I'm leaving that text alone. It is observable output, and this change is only about naming, not messages.

For the preferences read, `getSharedPreferences("FBAdPrefs", 0)` uses the literal zero. `Context.MODE_PRIVATE` is the named mode for that value, so swapping it in doesn't change which file is opened or how. I need to check that `Context` is imported in this file. Using it as a type name elsewhere doesn't prove it, so if the import is missing I add `android.content.Context`. The `deviceIdHash` key and `AdSettings.isTestMode` call stay as they are.

In `onInit`, the line `val configuration = configuration` declares a local that shadows the `configuration` property it reads from. Dropping it means `configuration.placementIds` reads the property directly, and it should produce the same value. One thing to confirm first is that `configuration` is a plain stable property and not something with a getter that could return different objects. If it did, reading it once versus on each access would matter, and `configuration` is read only once afterwards anyway. The `hasAny` check and the `ConfigurationError` with "No placements for Facebook" are untouched.

Since behaviour shouldn't change, tests only need to hold the existing contract. With a null app context, the fetch future should complete with the failure result. With a context, each ad type should still build its ad from that same context. `onInit` should still throw `ConfigurationError` when none of the rewarded, interstitial or banner types has placements.